Talking to an NPC can break console input: the line the player types can disappear, so the next prompt in the game never sees it. An NPC that hands out items gives them again on every conversation. Input should reach the next prompt intact, and each item should be given only once.

Right now `leerString` creates a new `Scanner` over `System.in` on every call. A Scanner buffers ahead. Once the NPC's read is done, any bytes it has already pulled from the stream are lost to other readers. Those readers probably include the menu or another Scanner elsewhere in the game. The fix is to keep one static final Scanner for the class and have `leerString` use it. I considered closing each Scanner after use instead. That would close `System.in` and make things worse. Whether other classes still make their own Scanners needs a look; those would have the same problem.

In the give-items branch, the loop passes everything in `objetoParaDar` to `gestorM.buscarJugador().recogerObjeto`. The list is never emptied, so talking again hands out the same objects again. I clear the list after the loop. A test should feed several input lines to a stream that returns one line per read. It should check that a later prompt still gets its line, and that a second conversation gives the player no duplicate items.